PlayAlbumTrackAction2 is documented as behaving exactly like PlayAlbumTrackAction, but it carries its own copy of the play call. If the original changes, the twin silently drifts. It should forward to the original so there is only one behaviour to maintain.

Today PlayAlbumTrackAction2 stores player, album, track and albumId as private properties. Its invoke calls player.play(album.tracks, track, PlaySource.Album(albumId)) directly. That duplicates what its doc comment says PlayAlbumTrackAction does. Nothing ties the two together, so an edit to one, such as a different PlaySource or queue, would leave the other behind. I will use Kotlin interface delegation instead: the class implements () -> Unit by a PlayAlbumTrackAction built from the same four arguments, and the constructor parameters become plain parameters rather than properties. I prefer this to subclassing, which would need PlayAlbumTrackAction to be open, and to a hand-written invoke that forwards the call, which is just more boilerplate.

The sibling SetTrackTargetAction2 gets the same treatment, so I am applying the pattern consistently. I will update the doc comment to say the class hands the call to PlayAlbumTrackAction. One point needs a look: dropping the private vals changes nothing for callers, since private properties could never be read from outside the class. A test should invoke both classes with the same fake PlayerController and assert the identical play call: the same tracks, the same starting track, and PlaySource.Album with the same id.